The start screen opens sign-in and sign-up as dialog fragments that are shown outside the app's navigation graph. They should become real navigation destinations reached from the start screen, so that back handling and the flow stay consistent. The welcome-screen analytics event should use the analytics client's event-logging call.

Right now StartFragment's sign-in and sign-up buttons create LoginDialogFragment and RegistrationDialogFragment directly and call dialog(this@StartFragment) on them. That bypasses the navigation graph, so the back stack and deep navigation don't know about these screens. I want both buttons to go through findNavController().navigate. I'll use generated direction objects, ActionStartToSignInFragment and ActionStartToSignUpFragment from app.screens, instead of raw action IDs, so argument typing comes from the graph. That means the graph needs start-to-sign-in and start-to-sign-up actions and the matching destinations, which are changes outside this class. I also need to check whether the old dialog classes still have other callers.

The analytics call changes from send(name, details) to logEvent("Welcome Screen", null). It stays behind the savedInstanceState == null guard so it still fires only on first creation, not when the fragment is restored. A test should tap each button and assert the NavController lands on the expected destination. It should also check that the welcome event is logged exactly once across recreation.